The news list screen does not compile against the project's current RecyclerView and listener code. Its paging check calls layout-manager methods with short, unclear names, and its load callbacks do not match the methods that the news loading task now reports through: load started, an item or ad row added, and load finished. The screen must build again and keep working as it does now. The first load is shuffled, later pages are appended in order while scrolling, and more news is requested when the user nears the end of the list, in both list and grid layouts.

In NewsFragment, the scroll listener decides when to request another page by calling `e()`, `j()`, `G()` and `H()` on the layout manager. Those names are unclear and do not match the RecyclerView API we build against. In the linear branch, the values used are the child count, the item count and the first visible position, and the test is whether child count plus first visible position reaches the item count. In the grid branch, a load fires when the item count is at most the last visible position plus 2. I am replacing each call with the real method: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The conditions and the `!isLoading && page > 0` gate stay exactly as they are. The local names `pastVisibleItems` and `visibleItemCount` do not describe what they hold, but the comparison itself is the usual near-end check, so I leave it alone.

The fragment also implements the news loading listener, and that interface is now `NewsLoadListener` with `onLoadStarted`, `onItemLoaded` and `onLoadFinished`. I could keep `onDataLoaded` and `onDataUpdated` and adapt them in a wrapper. A direct rename is simpler and matches what the callbacks mean. `onDataUpdated` runs per added row and creates the adapter if it is still null, so it becomes `onItemLoaded`. `onDataLoaded` does the shuffle-once-when-not-paging logic, so it becomes `onLoadFinished`. The comment in the setup code that refers to the old name needs updating as well. Whether `onLoadStarted` is already implemented here still needs a look.

One point to check: `GridLayoutManager` is a subclass of `LinearLayoutManager`. Because the linear `instanceof` test comes first, a grid probably never reaches its own branch. With an empty list, `findFirstVisibleItemPosition()` can return -1, so that case should be tried. Tests should confirm three things: the first load is shuffled and later pages are not, scrolling near the end triggers exactly one extra request while `isLoading` is set, and a load with `page` at 0 requests nothing more.